The order-detail edit screen (title "订单详情修改") still reaches its view model and presenter through the unclear accessors `ID()` and `IE()`, and still overrides `getPageTitle()`. The shared activity base is moving to `getViewModel()`, `getPresenter()` and `getPageName()`, and sibling screens are moving with it. This screen needs to follow the same names so it keeps compiling and keeps reporting its page name. The `ID()` call also reads confusingly next to the `ID` constant used as a JSON key. Behaviour must not change: the same length limits, trimming, validation and request.

This activity sets up an editor whose behaviour depends on `mType`. A refuse reason is capped at 50 characters and service content at 200. Area gets a numeric input type and a cap of 9. The activity then pushes the title, the initial content from the bundle's `VALUE`, and the hint from `EXTRA_HINT` into `ModifyBookInfoViewModel`. On the header's right text, the content is saved only if it is non-empty after trimming. `submitValue()` trims it, builds a `JsonObject` keyed with `ID` and `mOrderId`, and calls `modifyBookInfo` on `ModifyBookInfoPresenter`. The page reports "订单详情修改" through `getPageTitle()`. Every view-model access goes through `ID()` and the presenter access goes through `IE()`.

The need comes from the shared base. One sibling activity I'm touching, `MerchantFeedbackReleaseActivity`, moves from `ID()` and `IE()` to `getViewModel()` and `getPresenter()`. At least one other screen's `getPageTitle()` override becomes `getPageName()`. So the base `WithHeaderActivity` chain is probably converging on those names. If this screen keeps the old ones, it either stops compiling or, worse, its page-name override stops overriding anything and the base default gets reported. `ID()` is also easy to misread against the `ID` constant passed to `addProperty` a few lines later. The meaning of `ID()` and `IE()` is unclear from their names alone.

I'm keeping the change to a straight rename at each call site, including the casts. The repeated `((ModifyBookInfoViewModel) ...)` casts suggest pulling one typed local or field. That would be a larger edit than this screen needs, and it would diverge from how `MerchantFeedbackReleaseActivity` and `SettingActivity` are written. Consistency across the sibling screens matters more here than trimming casts. The `@Override` on `getPageName()` is what will tell me at compile time whether the base method really has that name.

None of the logic should move. The 50, 200 and 9 limits stay, along with the `InputType.TYPE_CLASS_NUMBER` for area. Whitespace-only content like "  " still only shows the toast, and " 80 " is still sent as "80". The early `return` paths for refuse reason and service content still skip the network call. The `ID` constant in `addProperty` is a field, not the accessor, and must stay as it is. I still need to check that no other override in this class, such as the header setup or action-done callbacks, uses a base name that is also changing. `SettingActivity` suggests `setupHeader` and `onActionDone` move too, so the rest of this file and any subclasses need a look.

A test should pin down a few things. `getPageName()` returns "订单详情修改". Each type sets the expected max length on the view model. The bundle's value and hint land in the view model. Submitting passes the trimmed content to the presenter's `modifyBookInfo` with `mOrderId` under the `ID` key. Whitespace-only input never reaches the presenter.